The supplier application ("申请入驻") request does not match what the form should submit. Its fifth value is a password, there is no way to send the settlement type (入驻类型), and the layers disagree on what each argument means. The request should carry company name, contact, phone, settlement type and SMS code, in that order, so applications are submitted correctly.

Right now the model's appSuppilerApply takes companyName, contactName, phone, smsCode and password. It forwards them by position to ApiRetrofit.getDefault().appSuppilerApply, observing on the main thread and subscribing on io. The contract calls the same five slots enterpriseName, contacts, phone, vCode and details. The presenter calls them name, contactName, contactPhone, verification and address. Because the values pass straight through by position, these names hide the real problem. The fourth slot is a verification code in every layer, the fifth is a password, details or an address depending on the layer, and nothing carries a settlement type at all.

I'll use one signature everywhere: user_name, contact, phone, type, phoneCode. It goes in the contract's Model and Presenter, the presenter override and the model, with the javadoc updated to match. Only renaming the old slots would not be enough, because the meaning and order of the fourth and fifth arguments change. So the Retrofit service method probably needs its parameter order and field keys checked against the new meaning. Every View caller also has to move the SMS code to the last position and supply a type.

A test should check that the model forwards all five values in order, especially type in fourth place and phoneCode in fifth, and that the scheduler setup stays the same.